Presenter callbacks for the record list, in the text-export and rename observers and in the convert-record presenter, cast the presenter's view to the fragment type before every call. The casts are noise, and they hide the fact that the view's type is already known. The code should call the view directly and behave exactly as it does now.

Each callback in ShowTextObserver casts presenter.view to AstListFragment2, or in some siblings to AstListFragment, before calling dismissLoading, exportRecord or updateVoiceName. ConvertRecordPresenter extends PagedPresenter with the fragment type as its type argument, so its view field is probably already typed as the fragment. That makes each cast redundant. The same holds for the presenters these observers reach through this.presenter or this$0, which still needs a look. I'll drop the casts and call the methods on the typed view. Behaviour stays the same: the same methods run in the same order, and the word-filter preference still picks between the filtered text and the full text.

This only compiles if every presenter these observers hold exposes view as the concrete fragment type. I have to confirm that for the ShowTextObserver presenter and for the others edited alongside it. Otherwise the calls won't resolve and I would need to tighten the generic parameter instead. Null handling does not change. No new test is needed beyond a compile check and the existing export and rename flows.